Visibility and scroll-state calls across several classes pass bare integers such as 0 and 8, and some need comments to explain what they mean. Readers have to remember Android's numeric values. The code should use the named constants so its intent is plain without those comments.

In WineDescriptionSection, the translate button is first hidden with setVisibility(8) and then shown with setVisibility(0) when showTranslate is set. These are View.GONE and View.VISIBLE, but nothing in the code says so. The same raw numbers appear in other classes: the ranking style container, the offer countdown's expiry container, the vintage callback, the expand toggle's visibility checks, and the tab scroll listener's idle-state check against 0. Some of those spots carry comments such as "8 is View.GONE" just to decode the number.

I am swapping each literal for its constant: View.GONE, View.VISIBLE, and RecyclerView.SCROLL_STATE_IDLE. The constants have the same values, so behaviour does not change. The comments that only translated numbers become redundant, so I am trimming them and keeping the parts that explain why. Each file needs View or RecyclerView imported; that still needs checking. No new test is needed beyond confirming the code compiles and the existing show/hide paths behave as before.